The help-highlight drawing block in the game screen's render code makes its own short-lived copies of the current game and the sprite batch, while the surrounding method already refers to the game in another way. I want this block to use the same references as the rest of the method, so it reads consistently. The hints must still appear exactly as they do now.

Right now, once the help conditions pass (`niv` within `NUMERO_NIVEIS_DE_AJUDA`, or within four levels beyond it when `ContadorPerda` is at least 2, and `ContadorAjuda` past `TEMPO_CONTADOR_AJUDA`), the block copies `this.CurrentGame` into `currentGame` and `this.batch` into `spriteBatch`. It then walks `arrayCelulas` and draws `spriteRedH` for each cell whose `numero` equals `TipoEmEscolha`, where `mostraRed` is set and `spriteRed` is non-null. Those two locals add nothing and duplicate a reference the method already has as `jogo`.

I'll drop both locals. The loop and the `TipoEmEscolha` comparison will read from `jogo`, and the draw call will take `this.batch` directly. Before doing this I need to confirm that `jogo` is in scope at this point and refers to the same object as `this.CurrentGame`. If it doesn't, the highlights would come from the wrong board. The filter conditions and the sprite that gets drawn stay the same. A test should check that, on a help level after the delay, exactly the matching flagged cells get their `spriteRedH` drawn.